In the recording-page tracker, the tracking methods for filter clicks, recording start and pause, speed changes, recording confirm and tag switches each build their event map in a local variable whose name differs from the `TaopaiParams params` argument by only a trailing digit. It is easy to misread one as the other and put a value on the wrong object. I want the local map in these methods renamed so it is clearly distinct from the argument. The tracking events, their keys and their values must stay exactly as they are.

Each of these methods builds a `Map<String, String>` called `params1` and also takes a `@NonNull TaopaiParams params`. The methods are `trackFilterClick`, `trackRecordingStart`, `trackRecordingPaused`, `trackSpeedChange`, `trackRecordingConfirm` and `trackTagSwitch`. Each method reads from `params` (bizType, bizScene, umiMissionId, missionId) and writes into `params1`, and then the map goes to `TPUTUtil.commit`. The two names differ by one character, so a reader can easily mix up the source and the target. A future edit could also compile and still do the wrong thing.

I am renaming the local map to `parames` in all six methods. This is purely a readability fix, and no runtime behaviour should change. Other methods in the class may already use a different local name. That still needs a look, and if so I should probably match it so the file stays uniform. I am not renaming the `params` argument. It shares its name with many call sites' intent and its type, and renaming it would touch more lines for no gain. The map is the local detail, so it is the cheaper thing to change.

Each method has to be renamed completely: the declaration, every `put`, and the `commit` argument. If I miss one `params1`, the build fails, which at least makes mistakes loud. The riskier mistake is renaming a `params.` read by accident, because `params.bizType` on a `Map` would not compile either. So the compiler covers both directions as long as I keep the argument name unchanged.

Some details must be preserved exactly. In `trackSpeedChange` the value stays `2 + speedLevel + ""`. The existing comment explains that the left-to-right evaluation makes it integer addition, and I must not reorder the expression while touching the line. In `trackRecordingConfirm` the map still starts from `TPUTUtil.buildMusicParams(params, ProjectCompat.getMusic(project))` and not from a fresh `CommonMap`. The conditional keys also stay behind their guards. `size` and `record_time` depend on `clipManager != null`. `FilterName` and `variable` depend on `project != null`. `face` and `EmojiID` additionally need the project's face and sticker track to be non-null. `trackTagSwitch` still dereferences `tagInfo` without a null check, as before. The unused `tpClipManager` argument of `trackRecordingStart` stays as it is, because it is outside this cleanup.

The methods in between, such as `trackModeSwitch`, `trackSegmentTime` and `onMediaJoinError`, probably use their own locals. I will leave them alone unless they show the same `params1` pattern, which is worth checking. Nothing outside the class should need to change, because the renamed variables are all method-local and the public signatures stay identical.

For tests, the useful check is that each event's payload is unchanged. That means the same page, control and event names are passed to `TPUTUtil.commit` ("Filter_Click", "VideoRecording_Recording" with state "1" or "0", "VideoRecording_Speed", "VideoRecording_Confirm", "SwitchTag") with the same key set and values. One specific case is that speedLevel 1 still produces "variable" = "3". Another is that `trackRecordingConfirm` with a null clipManager omits both `size` and `record_time`. The conditional keys in confirm should appear only when their guards hold.